Tapping a genset alarm push notification still opens the old real-time status and alarm-info screens. The rest of the app, including the genset list and the alarm-police list, now sends users to the newer equipment screen and the newer alarm screen. Notification taps should open the same screens as in-app navigation, with a back stack that returns through the genset's status screen to the main screen. The alarm screen should get the genset it belongs to, as it does from the genset list. The office notifications that attach a user to the note and sign-in screens must keep working.

This receiver builds a three-step back stack for a genset alarm push: MainV3Activity, then a status screen, then an alarm screen. Today the status step targets RealstatusActivity and carries a Generatorset whose ID and display name come from the JPushBean. The alarm step targets AlarminfoActivity and carries only two loose extras, "AlarminfoActivity.gensetname" and "genset_id". The genset list adapter, the crew police list adapter and the recycler genset adapter are moving to AlarmActivity and RealEquipmentActivity, so this receiver is the remaining entry point that still goes to the old screens.

I'll switch both imports and both Intent targets to the new classes. I also want the alarm intent to carry the Generatorset under a "genset" key. The list adapter's alarm button is getting the same extra, and both entry points should hand the alarm screen identical data. The Generatorset is already built for the status intent, so I can put that same object on the alarm intent. I'll keep the two loose extras for now. The alarm screen may still read them, and dropping them is a separate cleanup. I also need to look at how AlarmActivity reads "genset", so the value's type matches what it expects. This receiver passes the object without a cast, and the adapter does the same.

The three office flows set userinfo's ID from jPushBean.getUserId() before putting it on the note and sign-in intents as a Parcelable. I'll widen that argument explicitly to long. The ID setter probably takes a long, or has overloads where the widened call picks the right one. I need to confirm the setter's parameter type and the return type of getUserId() so that this does not hide a narrowing somewhere else. The (Parcelable) casts stay as they are, because they choose the putExtra overload.

For edge cases: the push may lack a genset id or name. The Generatorset then carries whatever the bean returns, the same as the status intent gets today. RealEquipmentActivity now receives what RealstatusActivity used to receive. I need to check that it reads the genset from the same extra key and does not also need ModuleType or IsSwitchOpenAndClose, which the crew police adapter passes and this receiver does not.

A test should build the alarm intent array and check several things. It has three intents in order. The second targets RealEquipmentActivity with the genset's ID and display name. The third targets AlarmActivity with the name, the id and a Generatorset extra that matches the push. For the office flows, it should check that the UserInfo passed on keeps the push's user id.